The payment panel wires its Cancel and Submit buttons through relay classes used only by that panel. The receipt voucher panel already forwards these buttons through shared listener classes. Payment should use the same listeners, so both finance screens follow one path and there are fewer near-duplicate classes to keep in step.

Today PaymentPanel attaches a CancelListener3 and a SubmitListener3 to its buttons. Delete already goes through a shared DeleteListener. CancelListener and SubmitListener are ActionRelay subclasses that currently take only a ReceiptVoucherPanel and forward to its cancelActionPerformed and submitActionPerformed. The payment panel's handlers have different names, cancelButtonActionPerformed and submitButtonActionPerformed, so I add a constructor overload for PaymentPanel to each listener. I prefer this to renaming the panel methods or pulling in a common interface, because it keeps each panel's handler names untouched and the change stays small. I also update the class comments to say they serve both receipt and payment.

The two numbered classes probably have no other users once this switch is made, but I need to check before deleting them. A test should confirm that clicking Cancel on the payment panel still goes through the confirm-before-close path. It should also confirm that Submit takes the same route as Ctrl+S.